Deleting a fuel top-up record from the record list (by tap or long press, after confirming) removes it locally straight away, before the server has answered. If the server refuses or the request fails, the record disappears anyway. A record should only leave the list once the server has confirmed the deletion.

Today both confirm handlers, on tap and on long press, call delete with the order code and then immediately call list.remove on the item at position. The request callback only redraws the list with notifyDataSetChanged when success equals "true". So the local list and the server can disagree: on a "false" answer or a JSONException the item is already gone from the list. It stays gone from the screen once something else, such as a later successful delete, redraws the list. Removing an item without calling notifyDataSetChanged right away is also a problem for the adapter.

I am dropping the immediate removal from both onOk handlers and doing it in the success branch instead. By the time the reply arrives, the position captured when the dialog was built may no longer point at the same record. So in the success branch I search the list for the entry whose getOrderCode matches the orderCode that was sent, using TextUtils.equals because it accepts null. I remove only the first match, then call notifyDataSetChanged. If no entry matches, nothing is removed and the list just redraws. The comment above the tap handler needs rewording to fit. A test should check that a "false" reply leaves the list unchanged, and that a "true" reply removes exactly the matching record even when the list has shifted in the meantime.